Our image-loading code calls Glide through short, unclear method names like W, g, c, C0, E0 and u instead of the library's public API. The banner adapter's image loading, and the other adapters that load images, should use Glide's readable public names, so the code is maintainable and keeps compiling against the library's documented API.

In the banner adapter, a non-blank bannerImage builds RequestOptions with W(...) and g(...), both given ic_error_placeholder. It passes them to GlideAccess.with(fragment) through c(options), then calls loadAuthorizedImage(image).into(binding.image). Going by how these chains are used, W is probably placeholder, g is probably error, and c is applyDefaultRequestOptions. I read them that way because the same pairing shows up in every adapter that loads images, and each one gives the same drawable to both calls. Nobody can read these names without guessing. They also depend on exactly how the library's methods are exposed to us.

Swapping to placeholder, error and applyDefaultRequestOptions should keep behaviour as it is now, assuming my mapping is right. The blank-URL branch still calls setImageResource directly. I am not adding a wrapper, because the problem is the names, and the plain API fixes that. The same rename applies to RubricatorAdapter, ProductsAdapter, RequestsFragment, DocumentsAdapter, MediaPagerAdapter, OrdersAndSalesAdapter, BannersAdapter and StreamsAdapter. Those files also use C0→into, E0→listener and u→load. A test should confirm that the placeholder shows on a blank URL and that the error drawable shows when a load fails.